The view IDs in the device screen's layout are being moved to the project-wide naming scheme, where each ID begins with a short prefix for its widget type. The device fragment still refers to the old view-binding names for the create button, the single-screen list, the multi-screen pager and its container, and the empty-state layout, so it no longer compiles against the renamed layout. The fragment should reference the renamed views and keep its exact current behaviour: the create action, the list and pager setup, and the empty, single and multi visibility rules.

Right now the fragment gets its views through the generated view-binding fields. It wires `createButton` to `deviceAdd`. It gives `singleScreenRecyclerView` a `LinearLayoutManager` and the `SingScreenAdapter`, and it attaches `BaseViewPagerAdapter` to `multiPager`. When `allRoomDeviceList` is empty, it shows `emptyLayout` and hides the single list, `multiLayout` and `recyclerView`. In `refreshGroups`, `multiLayout` is visible only when the group list is non-null and has more than zero entries. The indicator is gone when the list is null or has one entry or fewer. When groups exist, the fragment hides `emptyLayout` and binds the indicator to `multiPager` at `IndicatorView.getmCurrentPostion()`.

The binding field names come from the layout IDs, and those IDs are probably being renamed in the XML to the type-prefixed style. The sibling screens (`MultiFragment`, `VoicePrintManageActivity`, `HomeFragment`) are moving the same way, for example to `llTitle`, `tvGroupName`, `btnAdd` and `rlMore`. So the old field names here will stop existing. I could keep the old IDs for this one layout, but that leaves this screen inconsistent with the rest. The fix is to point every reference at the new generated names: `btnCreate`, `rvSingleScreen`, `VpMulti`, `llEmpty` and `llMulti`. The capital V in `VpMulti` breaks the pattern the other names follow, and I'm not sure why. Whatever the reason, the Java has to use exactly the name the binding generates, so I'll match it rather than guess at a tidier one.

`recyclerView` and `indicator` keep their names, so those references stay as they are. I'm only renaming references here. Every visibility condition, adapter assignment and listener stays exactly as it is now, and I must not change any of them by accident. I still need to check the matching layout XML, and any other class that inflates this same binding, to confirm the new IDs line up.

The main check is that the project compiles. An unresolved binding field is one way this can fail. Beyond that, a quick behaviour test should confirm four things. With no devices, only the empty layout is visible. With one group, the pager shows without the indicator. With two or more groups, the indicator shows and is bound to the pager. The create button still opens the add-device flow.